AdsBanner and several sibling views (the wide list, the horizontal feature row, the splash view, the loading float view) do not build cleanly against the app's resources and the standard RecyclerView library. They take layout IDs from separate holder classes such as LayoutRes rather than from the app's own generated R class. They also configure and move their LinearLayoutManagers through methods with unclear one-letter names, such as i(...) and k(...). These views should inflate their layouts straight from the app's R resources and use the public LinearLayoutManager API. Inflation, orientation and scrolling should behave as they do today.

Today initView inflates LayoutRes.vod_ads_banner when vodMode is set and LayoutRes.ads_banner otherwise. initGallery builds a PosterLinearLayoutManager and calls k(LinearLayoutManager.HORIZONTAL) on it. In the page-change handling, a pad outside VOD mode calls smallLayoutManager.i(position); every other case calls getPointAdapter().selectPoint(position). The names i and k are unclear. From the arguments, they clearly mean setting the orientation and bringing the strip to a position. Leaning on them ties the banner to one particular form of the library, and LayoutRes is just another indirection over IDs the app already generates.

I will import nl.tmobiletv.vinson.R and inflate R.layout.vod_ads_banner or R.layout.ads_banner, then drop the LayoutRes import. ResourceIds2 and Dimen stay, because the view lookups still use them. I will replace k with setOrientation and i with scrollToPosition. I choose scrollToPosition over smoothScrollToPosition because the strip should jump the way it does now rather than gain a new animation. One thing still needs a look: PosterLinearLayoutManager probably extends LinearLayoutManager, and I need to confirm it does not override anything under those short names with other behaviour. The same swap applies to the wide list, horizontal feature, splash and loading views: R.layout, R.drawable, R.color and R.anim for the holder constants, and setOrientation for k. I also need to confirm that every resource name these views use exists in the app's R.

A test should inflate AdsBanner with vodMode both true and false and check that small_poster_layout and small_poster_gallery are found. It should assert that the small gallery's layout manager is horizontal. On a pad outside VOD mode, selecting a page should bring the strip to that position, and elsewhere selecting a page should still move the selected dot.